The Context preference readers carry an unexplained "2" suffix (getInt2, getLong2, getString2, getFloat2, getBoolean2), while the writers are plain putInt, putString and so on. Callers should be able to read with getInt, getString, getFloat and the like, matching the put side.

The Kotlin extension readers on Context each wrap getAppPreferences(). getInt2 and getLong2 take a default value. getString2 returns null when the key is missing. getFloat2 falls back to 0f and getBoolean2 falls back to false. The writers are named putInt, putBoolean, putString and putLong. The suffix on the readers is unclear and makes the pair read inconsistently. I'll rename the readers to getInt, getLong, getString, getFloat and getBoolean and leave their bodies alone. That keeps the defaults and the documented behaviour of getFloat the same: a missing key reads as 0f, and a key stored as another type throws ClassCastException.

From Java these are called as static methods on ContextPreferencesKt, so each call site must switch to the new names. HelpersTest is one of them, and any other callers across the project still need a look. The test should check that a stored boolean reads true and a missing one reads false. It should check that an int round-trips and that a Chinese string round-trips. It should also check that a missing float reads 0f and that reading an int key as a float throws ClassCastException.